The data-binding classes don't agree on one click-listener contract. Some implement `vd.ClickListener.ClickHandler`, some `listener.ClickListener`, and some `ClickListener.Listener` with `onCallbackClick` or `onClick`. We want every binding, including the return image screen, to share one listener type and callback name, so click dispatch is consistent and easy to follow.

Today `ReturnImageBinding` implements `vd.ClickListener.ClickHandler` and builds four listeners with source ids. The constructor comment says that 1 goes to the viewModel's onClick, 2 to the first image, 3 to the second image and 4 to the text. Its dispatch method is probably `handleClick`, but I still need to check that. Other bindings point at different classes in different packages, and their callback methods carry different names: `onCallbackClick`, `onClick` and `handleClick`. I'm consolidating on a single `callback.ClickListener`. Each instance holds a handler and a source id, and `onClick(View)` forwards both to `ClickHandler.handleClick(sourceId, view)`. A simple rename like this keeps the per-screen switch logic as it is.

For this file, only the type references need to move to `callback.ClickListener`. The ids 1 to 4 stay exactly as they are. I still need to confirm that the file's dispatch method is named `handleClick` and carries an `@Override`, so the compiler catches any mismatch. Every other binding that still imports `vd`, `listener`, or uses `Listener`/`onCallbackClick` has to move over too, and then the old classes can go. A test should check that clicking each view reaches `handleClick` with the id it was built with.